When the Noor web session expires and the WebView returns to the login page, the app should switch cleanly to the verification screen. Right now the fragment swap is queued and not finished straight away. Code that runs right after it can then see the old fragment, and the same detection can fire again. The swap should complete before anything else runs.

In HomeActivity, the WebView URL handler notices when the URL trims to the Noor Login.aspx address while the fragment tagged "fragment" is not a VerificationFragment. It then pops the whole back stack, calls FragmentHelper.changeFragment with a new VerificationFragment, hides the menu with toggleMenu(false), and shows the session-expired toast. Fragment transactions are asynchronous, so right after changeFragment the lookup by tag still returns the old fragment. If the callback fires again before the transaction commits, the instanceof guard probably lets it through a second time and stacks duplicate replacements. Any code in other files that relies on the new fragment being attached right away is also affected.

I'd call getSupportFragmentManager().executePendingTransactions() right after changeFragment. That forces the pop and the replace to finish before toggleMenu runs. I could switch FragmentHelper to commitNow instead, but commitNow does not work with back-stack additions and would change every caller, so the local flush is narrower. A test should check that after the login URL loads, findFragmentByTag("fragment") is a VerificationFragment at once, and that a repeated callback does not add a second one.